The shared parent activity is named as if it were only the drawer home screen, yet many screens without a drawer inherit from it, and adapters, fragments and managers call its static helpers. The name should describe what it actually is: the common base.

AnonymousLinkMigrateActivity extends DrawerHomeActivity. Once migration finishes, the sign-in callback calls AnonymousLinkMigrateActivity.super.onBackPressed() to close the screen, and a comment explains this as calling DrawerHomeActivity's back handling. Other callers show the same misleading name: AppExitActivity, TipsActivity and AppliancesList extend it, and RewardedAdsManager, TurboSearchFragment and several adapters use its static getPreferences, getEditor and image-loading helpers. I am renaming the class rather than splitting out a separate base, because those helpers are shared by so many callers.

In this file I update the superclass and the comment. The super call still reaches the same back handling under the new name, so behaviour should not change. Every import, cast and static call across the project has to move too. ThemeSelectorSheet creates an instance with new, and the manifest or other string references probably need checking. A clean build with no leftover DrawerHomeActivity references, plus a check that the screen still closes after linking, should confirm the rename.